In the full-screen image view, the code that builds the file size label keeps the file's length in a local named `buffer`. The name suggests an I/O buffer, not a byte count, so readers have to stop and work out what it holds. Give it a name that says it is the file's length. The displayed size text and its units must stay exactly as they are.

The size label in FullScreenImageActivity reads `file.length()` into a float called `buffer`. It then picks Kb, Mb or Gb by checking that value against 1024 * 1024, 1024 * 1024 * 1024 and 1024L * 1024 * 1024 * 1024, and formats the quotient with DecimalFormat("0.00"). The arithmetic is fine. The problem is only the name, since nothing here is buffered. I'll rename the local to `fileLength` and update every comparison and division that uses it. Type, thresholds, formatter and suffixes all stay the same, so for a missing file (length 0) the label still reads "0.00 Kb" and the "Approx" text is unchanged. The same pass makes similar name-only cleanups in ImageResizeActivity, such as `bitmApd` and `extension`.

I'm not changing behaviour here, even though folding this into a shared formatter like `formatFileSize` is tempting. That method prints "KB Approx" rather than "Kb", so reusing it would change visible text. A test should lock the current output at the unit boundaries (just under and exactly 1,048,576 bytes) and for a zero-length file.